There is no test that follows a salesperson's sales from the team's sales manager screen through to an export. A regression can break opening a salesperson's sales list, pressing the export button, or showing where the downloaded file went, and nothing catches it. We want coverage of that path that ends at the download-location dialog.

The team jobs test class covers other team flows, such as adding and picking a team, but not exporting one person's sales. The flow starts on SaleManagerActivity. Tapping the ll_sale_order area of a salesperson's row starts a money activity. Its recycle_view lists that person's sales log, and tv_out_data asks for an export. The app then gets a file URL and downloads it. I'll stub api/sales/list, api/salesLog/list, api/salesLog/export and the sales.xlsx file itself. The export URL points back at the stubbed host, so the download resolves locally.

To stay loose, I'll open the money screen from whatever intent was started rather than naming its class. I'll touch its first row so the list has actually loaded before I click export. The end of the flow to pin down is a dialog containing "您的文件下载地址:". The download needs storage access, and I'm assuming the test host grants all-files access, so that permission branch probably isn't exercised. I'll note that in a comment.